Pressing Up at the root of a place tab should open the menu, but right now the activity pushes a navigator-side transition object into the home view model's command stream, which is meant to carry home commands. Up at a tab root should reliably open the menu again.

In onOptionsItemSelected, when the item is android.R.id.home and fragmentStackNavigator.isRootFragment holds, the activity sends PlaceRootNavigator.Transition.Home into viewModel.commandSubject. That subject is a BehaviorSubject of HomeContract.Command, so the value is of the wrong kind for the stream. I'm defining the commands in HomeContract as a closed Command hierarchy with a singleton Home and a SetEditMode carrying isEditMode. PlaceRootNavigator gets a transition(Command) that maps Home to the existing OpenMenu action and forwards SetEditMode to the view model. This keeps navigation inside the navigator rather than making the view model know about Transition types. Off the root, Up still calls popFragment, with no change.

ScreenType goes away in favour of PlaceTab, so HomeViewModel and EditModeMapper need updating too. The activity's subscription to commandSubject probably needs a look to make sure it hands commands to transition. Because a BehaviorSubject replays its latest value, a late or new subscriber could get Home again and reopen the menu. A test should check that Up at a tab root emits Command.Home and opens the menu, and that Up off the root pops.